When the prediction request finishes unsuccessfully in the my-prediction screen, the refresh layout is stopped through two methods with unclear, unreadable names. The code should stop both the pull-to-refresh and load-more indicators through clearly named calls, so the failure path is readable and stays correct.

In MyPredictionResultHandler, when the Boolean result is false, the handler dismisses the loading view, calls two oddly named methods on refreshLayout in the FragmentMyPredictionBinding, and shows the page_empty layout if the adapter's data is empty. From context, those two calls are meant to end the refresh animation and the load-more animation, but the names say nothing, so nobody reading this can check that both indicators really get stopped. I plan to call finishRefresh and finishLoadMore instead. The other logic stays as it is: dismissLoadingView, the empty-view check, and the unboxing of obj.

I still need to confirm that the refresh layout type has these two methods and that they are the same operations the old names referred to. I will also check that the order, refresh first and then load-more, matches what the old calls did. A test should check that a false result stops both indicators and sets the empty view when the adapter has no data.